When a driver logs out from the profile screen, the app keeps requesting high-frequency GPS updates even though no one is signed in and there is no order to track. That drains battery and keeps location running for no reason. Confirming logout should release the GPS location updates, and this should be covered by a test next to the existing tracking tests, so it does not quietly come back.

The tracking tests already check that, once the home screen is up, the app registers a listener with the LocationManager on the GPS provider, and that the driver's location mode and activity reach the stub server. Nothing handles logout: I probably have tracking started off the driver's active session, and nothing tells it to stop when the account goes away. So after the logout confirmation the GPS listener stays registered.

The fix belongs where logout is carried out, after the user confirms the dialog. That path should stop high-frequency tracking, not only clear the session. Doing it there rather than waiting for tracking to notice a missing token makes the release immediate and explicit. I still need to check how the keepalive service and the tracking service are torn down today. I also need to make sure that a later login starts them again cleanly. Cancelling the dialog must leave GPS running.

The test should follow a real driver. Open home with the stub server and wait until GPS listeners exist. Tap the profile container in the menu fragment and wait for navigation to reach accountFragment. Tap btn_logout, then press btn_positive_action on the confirmation dialog that is showing. Finally, assert that the GPS update listeners become empty, using waitUntil because the teardown may be asynchronous. The failure message should print the remaining listeners so a leftover one is easy to spot.